The NetCDF data source and variable wrappers no longer compile against the newer NetCDF Java library. That library removes the iterator accessors for variables and attributes, the file path-name accessor, and the single generic attribute value accessor. The wrappers should work with the current library and still report variable names, the file location in error messages, and attribute values (strings, or arrays for numeric data) as before.

NetCDFDataSource currently walks variables with ncfile.getVariableIterator() and global attributes with getGlobalAttributeIterator(). Its "variable not found" message uses getPathName(), and it builds each AttributeInfo from att.getValue(). The updated NetCDF API exposes list-returning getVariables() and getGlobalAttributes(), and it has getLocation() in place of the path name. Attributes carry their data through isString()/getStringValue() or getValues(), which returns an Array. I keep the existing Iterator/Vector loops and only call .iterator() on the returned lists. That keeps the change small, and the rest of the method body stays as it is.

For attribute values I branch on isString(). String attributes give a plain String. Everything else gives getValues().copyTo1DJavaArray(), which is a primitive Java array such as double[] or int[]. I'm not sure that matches what getValue() used to return for numeric attributes, so consumers of AttributeInfo probably need checking to see that they accept an array, including a single-element one for scalars. The same update is needed in NetCDFDataVariable's attribute loop and in CMRCoordConvention's variable iteration, and probably in other callers of the removed methods. A test should load a file that has string, scalar numeric and vector numeric attributes, then check the global attributes, per-name lookup and variable names. It should also check that the missing-variable error includes the file location.